The view-binding classes call a `binding.ViewFinder` helper for field lookups, while the rest of their binding code uses the Butter Knife library (`butterknife.Unbinder`). The binding classes, starting with CommonShareView's, should rely only on Butter Knife's own view-lookup utilities, so binding behaves the same everywhere.

Today CommonShareView_ViewBinding implements `butterknife.Unbinder` but looks up `mGridView` through `ViewFinder.findRequiredViewAsType` from a separate `binding` package. Mixing the two libraries means binding code depends on a helper outside Butter Knife. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` signature. So the fix here is to swap the import and the call target, with the view id 2131363046, the "field 'mGridView'" description and the GridView cast all kept as they are. Rewriting the bindings to plain `findViewById` would also work, but it drops the descriptive failure message that the required-view lookup carries.

The same swap applies to the other `_ViewBinding` classes. A few of them, such as the IR activities and CategoryListActivity, call `ViewFinder.findViewAsType`. I'll move those to `Utils.findRequiredViewAsType` too, which makes a missing view fail loudly. `findRequiredView` calls, like the `divider` lookup, move to `Utils.findRequiredView`. After that I still need to check whether anything else imports `binding.ViewFinder`.

A test should show two things: that inflating CommonShareView binds a non-null GridView, and that a layout without that id throws an error naming `mGridView`.